The commodity futures screen breaks when Android tears it down and recreates it, for example after rotation or process restore. The fragment can't be re-instantiated, or it comes back without knowing which commodity list it was showing. Separately, when Barchart returns a bad or empty response, the list stays stuck refreshing and the progress indicator never goes away. Both should recover cleanly.

ComodityFragment has only one constructor, and it takes a COMODITY_TYPE. The framework recreates fragments reflectively through a public no-argument constructor, so restoration fails. The type also lives only in a field and is never persisted, so even a recreated instance would not know which list to request or what header to show. I'm adding an empty public constructor and saving comodityType into the outState bundle as a Serializable. I guard the read in onCreateView with a null check so a type set by the existing constructor wins over the bundle. Passing it through setArguments would be more conventional. But the existing constructor is the established entry point, and callers probably use it, so saving instance state keeps those call sites unchanged. The enum is Serializable, and that is enough here. If there is no saved state and no type, the field stays null, same as today.

In the response handler, the fallthrough path for invalid or empty data only shows a Toast. I need to call lstData.onRefreshComplete() and dismissProgress(mainView) there too, so pull-to-refresh and the spinner reset. A test should rotate the screen and check that the same commodity list reloads. It should also feed an empty response and check that the spinner clears.